In JournalViewModel, the success branches still cast result.value to JournalList? and WelteLorResponse?, even though the repository results are probably already typed. These redundant casts and the imports they need add noise. They should go, with the null checks and the error and publish handling left as they are.

In JournalViewModel, the Result.Success branches for the journal list and the WelteLor call read result.value and cast it: `as JournalList?` in one, `as WelteLorResponse?` in the other. The repository probably already returns Result carrying those exact types, so the smart-cast value already has the right static type and the casts change nothing. The imports for JournalList and WelteLorResponse exist only to satisfy them, and neither class is named anywhere else in the file. I am dropping the casts and both imports. I still need to confirm the repository signatures are generic over those types, because otherwise the field accesses won't compile.

The null checks stay. The value is declared nullable, and the existing "null list is an error, empty list is published" comment depends on that. Behaviour should be unchanged. A test should pin down that a successful result with a null body shows an error, that an empty journal list is still published, and that a null WelteLor result takes the same path as before.